The help dialog that explains notification intensity levels has several static helper methods whose parameters carry meaningless names like f, i, i2 and i3. The view-setup code also stores its measured values in locals named m and m2. Anyone reading or reusing these helpers has to trace each call to learn what the arguments mean, such as which one is a view id and which is a colour resource. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same layout, same colours, same text fitting.

The helpers in HowToNotificationFragment all work, but their signatures hide their meaning. fitTextWidth takes a TextView and a float f. That f is a width threshold: if the measured text is wider than f, the text size drops to 10 dip, a max width is set one pixel under the new measured width when that width is below f, and two lines are allowed. roundTopCorners and roundBottomCorners take a float f that goes into four of the eight radius slots of setCornerRadii, so it is a corner radius. setCellBackground and setCellColors take ints named i, i2 and i3. Reading the bodies, i is passed to findViewById, i2 to resources.getColor together with the theme, and i3 straight to setTextColor. So the first is a view id, the second a colour resource id, and the third an already resolved colour int.

That last distinction is the real reason to do this. Two ints in a row, one a resource id and one a colour value, are easy to mix up at a call site. Nothing in the type system catches that. I will call them viewId, colorResId and textColor. I considered adding @IdRes, @ColorRes and @ColorInt annotations, which the code suggests because lint would then check the call sites. But that adds imports and may surface lint findings at existing callers that I would then need to review. This pass stays a pure rename. Annotations could come later.

For the floats I'll use maxWidth in fitTextWidth and radius in the two corner helpers. applyStrengthScale already takes a parameter called cornerRadius. In the setup method, the local m is 12 dip converted to pixels and goes both to the corner helpers and to applyStrengthScale, so cornerRadius fits it too. m2 is 115 dip and is only passed to fitTextWidth for the seven header views, so maxHeaderWidth describes it.

Edge cases are mostly about not changing semantics by accident. In fitTextWidth the comparison directions matter: the first check is strictly greater than the limit and the inner one strictly less than. Both have to keep the same operands, only renamed. The measureText local already has a sensible name and stays. The radius arrays must keep their order: top-left and top-right first for the top helper, bottom-right and bottom-left last for the bottom helper. Parameter names are not part of a Java method's binary signature, so the public static helpers keep working for any other callers. I should still search the project to confirm nothing uses reflection or named-argument tooling against them, which is unlikely. The loop index i in the intensity loop is a normal loop counter and stays as it is.

No other file needs to change, since only parameter and local names move. The static helpers' call sites elsewhere, if any exist, compile unchanged.

A test should pin down that behaviour is identical. For fitTextWidth, one case where the text is narrower than the limit and the size is untouched, and one where it is wider and ends up at 10 dip with max lines of 2. For the corner helpers, a check that the resulting GradientDrawable's radii put the value only in the intended half. For setCellColors, a check that the background comes from the colour resource and the text colour is the raw int passed in. A simple inflate of the dialog that checks header widths and cell colours would cover the setup method.